The registry classes in app.registry are hard to read and maintain because their types carry unclear names. In ModelLoaderRegistry, the Entry.factory field, append, prepend and getModelLoaders all use a two-parameter type named l_2. Nobody can tell what that type is without digging further. We want these signatures to use the Glide library's own named interface, so the registry reads like the rest of the Glide-based code. This should match the parallel cleanup in the decoder, encoder, header-parser and cache registries. Behaviour, bucket ordering and the public method shapes should stay as they are.

Today ModelLoaderRegistry stores Entry objects per bucket. Each entry has a modelClass, a dataClass and a factory typed as l_2<Model, Data>, imported from c1. append adds an entry to the end of a bucket. prepend inserts it at index 0 of its bucket, which puts it ahead of that bucket's other entries but not ahead of earlier buckets. getModelLoaders returns a List of l_2<Model, Data>. The logic is fine. The problem is that l_2 says nothing, so every caller and reader has to guess what the factory is. The sibling registries are being moved off c1, f1, q1 and y1 names onto Glide types: Encoder, ResourceEncoder, ImageHeaderParser, DecodePath, LoadPath, UnitTranscoder and MultiClassKey. This class should follow the same pattern.

I will point the import at com.bumptech.glide.load.ResourceDecoder. Then I replace l_2 with it everywhere: the Entry field, the Entry constructor, append, prepend and the return type of getModelLoaders. ResourceDecoder takes two type parameters, so the <Model, Data> pairs carry over unchanged. I am keeping the field name factory and the method name getModelLoaders, even though they no longer quite match the type name. Renaming them would ripple into every caller, and this step is only about types. I am not touching the body of getModelLoaders, which builds a raw ArrayList, or the bucket bookkeeping in bucketOrder and entries.

Anything that calls append, prepend or getModelLoaders, or reads Entry.factory, probably still refers to l_2. Those callers need the same substitution, along with a check that the objects they pass really implement ResourceDecoder. A test should check that behaviour is unchanged. Appended entries keep insertion order within a bucket. A prepended entry comes first in its bucket but after entries in earlier buckets. getModelLoaders returns the same ResourceDecoder instances that were registered for the matching model and data classes.